The audio player's callback interface has an unclear name, `t_2`, and its two methods are `g` and `h`. It sits in the `androidx.fragment.app` package even though it belongs to the audio player. Anyone reading the playback code has to look up what `g(0)` or `h(2)` means. The interface should live with the audio player code and carry names that say what each callback reports.

Today `AudioPlaybackHolder` keeps its `listener` typed as `t_2` and calls `g` with a position in milliseconds and `h` with a state code. The interface's own comments list the codes as 0 playing, 1 paused, 2 reset and 3 completed. When the duration is set, the holder reports position 0. On reset it reports state 2. `stopProgressCallback` reports position 0 only when a scheduler was running, `reset` is true and a listener exists. None of that behaviour should change. The only problem is that the names hide what is going on, and the interface sits in a package it has nothing to do with.

I'll move the interface into `app.audioplayer` next to the holder and rename it `PlaybackListener`, with `onPosition(int)` and `onStateChanged(int)`. I'll keep the int state codes rather than introducing an enum, so the change stays a pure rename. Every implementer and caller has to follow. That means `AudioPlayerView.PlaybackListenerImpl`, the `h(0)` call in the view, `ProgressUpdater`, `PlayPauseClickListener` and `CompletionListener`. Other code may still import the old type, so I need to search the whole project for `androidx.fragment.app.t_2` and delete the old file. The build compiling is the main check. A test could also confirm that reset delivers state 2, completion delivers 3, and `stopProgressCallback(true)` with a running scheduler reports position 0.